Two plugin tests, the Twitter one and the Facebook one, each pull the "message" object out of the last callback sent to the page using the same hand-written substring-and-parse expression. The tests should share one way to get that message, so the parsing lives in one place and new plugin tests can reuse it.

The shared test support class already offers `sentToPage`, which returns the last JavaScript the WebView evaluated through Robolectric's shadow. TwitterTest and PluginsTest both take that string and parse it the same way. They cut from the first '{' up to the last ')', build a JSONObject from that, and read its "message" object. Duplicated parsing like this tends to drift, so I'll move it into TestSupport as a helper next to `sentToPage`. It will take the Activity and return the message JSONObject, declaring JSONException as the callers' tests probably already do. That needs the org.json imports.

I keep the existing slicing exactly rather than matching on the `PhoneGap.callbackSuccess(` prefix. That way the helper works for any callback form, and each test keeps its own `startsWith` assertion on the callback id before calling the helper. The edge case is a statement with no '{' or ')'. It throws just as the inline code did, which is fine in a test. Both call sites switch to the helper, and their assertions on the message fields stay unchanged.